The test that checks a past time today is refused, pastTimeTodayIsRefused, is skipped whenever it runs during the midnight hour, even though there is still an earlier time to pick in most of that hour. The test should exercise the past-time check at nearly any time of day, and be skipped only in the very first minute of the day. That way the validation is not left untested when the suite runs just after midnight.

Right now the test assumes `HOUR_OF_DAY > 0` and sets the picker to the hour before the current one. So from 00:00 to 00:59 it is skipped entirely, even though a past minute within hour 0 exists. I want the skip to apply only at exactly 00:00, so the assumption becomes `hour > 0 || minute > 0`. I read hour and minute once at the start and reuse them, so the values used in the guard and the picker come from the same clock reading.

When hour is above 0 I keep the earlier approach: the previous hour with the current minute. When hour is 0 I keep the hour at 0 and go back one minute. In that hour-0 case the rejection comes from a minute comparison, not an hour one. I expect the form to show "Waktu tidak boleh kurang dari waktu saat ini" there, while the earlier-hour case keeps showing "Jam tidak boleh kurang dari waktu saat ini". I should confirm the form's validation really produces that second message when the hours are equal. The test branches its expected error on the hour. The rest still has to hold in both cases: the clock field is cleared and the next button stays disabled. A minute rollover between reading the time and validating only moves "now" later, so the chosen time stays in the past.